The dashboard has no deals widget, so members must open the deals screen to see any deals. The "deals" feature should also appear on the dashboard (DL-1), showing the newest deals with "see all" and retry. Its loading must stop when the widget goes away.

This module gives the widget's subcomponent its list, redeem and save use cases, and `feature.choose` picks the list use case. The deals list use case probably needs a `CoroutineScope` to run its loads, and nothing in the widget's graph provides one. So the new subcomponent probably won't build. I'll provide the widget's `lifecycleScope`. With it, a load started by the presenter is cancelled when the fragment is destroyed and can't call back into a dead view. An application-wide scope would outlive the widget. I can't use `viewLifecycleOwner.lifecycleScope` here, because injection probably happens before the view exists.

The module needs `lifecycleScope` and `CoroutineScope` imports, and its doc comment should describe the widget's parts. The Robolectric test should check that the widget, made as its factory makes it, loads the club's deals, hides the progress indicator, shows the feature title, and that "see all" starts the deals screen.